Several generated JAXB classes carry mangled Java type names where a Danish "ø" should be. One example is the nested class NedskrivFordringKvitteringStrukturType.RestBeluf8b, and there are sibling types such as OpskrivningBeluf8bStrukturType. Properties and XML element names already use "Beløb", but the Java types do not match them. That makes the API confusing to read and to search. Type names should use the proper "ø" spelling throughout, consistent with their properties.

In NedskrivFordringKvitteringStrukturType, the restBeløb field, getRestBeløb and setRestBeløb, and the @XmlElement name "RestBeløb" all spell the word correctly. The nested static class they use is still called RestBeluf8b. It is unclear where that form comes from, but it is plainly meant to be RestBeløb. I will rename the nested class and update the field type and the accessor signatures to match. The XML stays the same, because JAXB binds on the annotation names and the propOrder strings, and I am leaving those alone. The nested class still references FordringRestBeluf8bStrukturType, and the outer class still references NedskrivningBeluf8bStrukturType. Those are probably separate top-level classes, so I will not touch them in this file until their own renames are settled.

This is a source-breaking change for anyone who refers to RestBeluf8b by name. I need to update the same pattern in the Opskrivning receipt types, in the ObjectFactory create methods and their Javadoc links, and in any callers, which still need a look. A test should compile against the new names. It should also round-trip a receipt through marshal and unmarshal, to check that the element names and their order stay unchanged.